The card list presenter chains its RxJava observables through one-letter methods (`e`, `b`) that no reader can follow. The same pattern appears in the other presenters. The code should read as plain RxJava, with loading hidden on unsubscribe and the subscriber attached, and its behaviour should stay exactly the same.

In `reqCardList` and the delete-by-ids method, the presenter calls `showLoading`, builds an observable from `cardUiModel`, and then calls `.e(...)` with a hide-loading action and `.b(...)` with an `ApiSubscriber`. From the arguments, `e` takes an `Action0` and runs when the subscription ends, and `b` attaches the subscriber. Why they carry these short names is unclear. They make the chain hard to read and probably hard to keep compiling against the real RxJava 1 API. The matching calls are `doOnUnsubscribe` and `subscribe`. I'm choosing `doOnUnsubscribe` rather than something like `doOnTerminate` so that `hideLoading` still fires when `addSubscription` tears the subscription down early, not only on completion or error.

The sibling presenters need the same cleanup: `DetailListPresenter` (`concatMap`, `compose`) and `CardSendPresenter` (`flatMap`, `toList`, `map`, `Observable.from`). `CardMsgObj` has to provide the `getCardId` and related getters that these presenters use. A test should pin down that loading is hidden after success, after error, and after an early unsubscribe.